In DemandActivity's pull-to-refresh setup, initPtr declares its two local MaterialHeader views with the "m" prefix that the class uses for member fields such as mPtrClassicFrameLayout. A reader scanning the method cannot tell at a glance which names are locals and which are fields, and style checks that enforce the naming convention flag them. Rename the locals so they follow the local-variable convention, without changing how the header and footer look or behave, how they are registered with the frame layout, or when the delayed first refresh runs.

Right now initPtr builds two MaterialHeader instances, one as the header and one as the footer, and holds them in final locals named mMaterialHeader and mMaterialFooter. Each gets the google_colors color scheme, MATCH_PARENT by WRAP_CONTENT layout params, mirrored padding (15dp top and 10dp bottom for the header, the reverse for the footer), and a reference to mPtrClassicFrameLayout. Then they are set as the header and footer view, a minimum loading time and close duration of 500 are set, and they are added as PtrUIHandlers. The trouble is only the names: the "m" prefix marks a member field in this class, as mPtrClassicFrameLayout shows, so two locals wearing it suggest state that outlives the method.

I'll rename them to materialHeader and materialFooter and update every use inside the method: the setters, setHeaderView, setFooterView and both addPtrUIHandler calls. I considered turning them into real fields so the prefix would be correct, but nothing needs them after setup, because the frame layout keeps its own references through setHeaderView and addPtrUIHandler. Making them fields would widen their scope for no benefit, so keeping them as locals and fixing the names is the smaller and more honest change.

Both locals stay final. That costs nothing, and it keeps the option of capturing them in the anonymous Runnable passed to postDelayed if that is ever needed. I should confirm that the Runnable body, and anything else in initPtr below the delayed-refresh comment, does not refer to mMaterialHeader or mMaterialFooter. If it does, those uses have to be renamed too, or the class stops compiling. I should also check that the class declares no fields with these names. A field called mMaterialHeader would have been shadowed by the old local, and after the rename any leftover use of that name would quietly bind to the field and no longer fail to compile.

Behavior should be identical. The colors, padding values, layout params, the 500 loading time and close duration, and the registration order are all untouched. No new test is warranted. If there is UI coverage for the demand list, it should still show pull-down refresh and pull-up load-more indicators, and the delayed auto refresh should still load page 1. A successful compile plus a quick manual pull in both directions is enough.